The rank-tags delegate on the book mall screen no longer builds against the current adapter base class and the RecyclerView library. It still reads a context field that the base adapter no longer provides. It creates grid layout managers without a context, and it assigns the spacing field of the item decoration directly. The module needs to compile again while the rank section looks and behaves exactly as before: three horizontal grids with three spans each, an 18 dp gap in the author row, and tag chips in the flow layout. Other screens are being brought onto the same APIs.

The type-60 rank block binds three nested RecyclerViews: hot books, potential books and authors. Each one gets a GridLayoutManager built as `new GridLayoutManager(3)` and then switched to horizontal orientation. Each nested adapter is handed `this.mContext` as its context. The author list adds an `ItemSpacingDecoration(1)` once, guarded by `getItemDecorationCount() == 0`, and pokes `decoration.spacing` directly. Further down, the tag chips are built as `RobotMediumTextView` instances from `this.mContext`. None of this compiles now. The base adapter exposes its context through `getContext()` instead of a protected field. The real RecyclerView grid manager has no constructor that takes only a span count. And the decoration's spacing is now set through its setter rather than a public field.

The fix is mostly mechanical, but I want it to match what the other files are doing. `ReadEndAuthro_V`, `HorizontalListDelegate`, `ChapterNavigationView` and `ZanRankActivity` move to context-taking layout-manager constructors, `BookTagAdapter` moves to `getContext()`, and `HorizontalListDelegate` moves to the decoration setter. So here I use `new GridLayoutManager(getContext(), 3)` and keep the explicit `setOrientation(HORIZONTAL)` call that follows. I could switch to the four-argument constructor and pass the orientation directly. That would be tidier, but keeping the separate call changes less and the behaviour is the same. The variables stay typed as `LinearLayoutManager`, which still works because the grid manager extends it.

For the contexts passed into `BookRankAdapter`, `BookMallRankAdapter` and `AuthorRankAdapter2`, I replace `this.mContext` with `getContext()` and leave the local `final Context` variables in place. The same goes for the `CursorUtils.dpToPx` call and the tag chip constructor. One thing to keep in mind: `getContext()` on this style of adapter probably derives the context from the attached RecyclerView. All these calls happen inside binding, when the adapter is attached, so that should be fine. If something calls it earlier, it still needs a look.

The decoration guard stays exactly as it is. Holders are rebound, and adding a decoration on every bind would stack the spacing. Only the assignment changes, to `decoration.setSpacing(spacing)`, with the same 18 dp value converted for the current density. The `subList` views capped at six items are unchanged. Those are still views over the entity's lists, not copies, so the existing comment stays accurate.

Beyond this file, the other adapters and views above need the same treatment, and the project has to build as a whole. `BookItemClickListener` now calls `owner.getContext()`, so any owner it references must offer that. I haven't confirmed that every remaining `mContext` or `spacing` reference elsewhere is gone. A project-wide search for both is worth doing before I call this finished.

A test should pin down the following when a type-60 entity is bound. All three nested lists use a grid manager with span count 3 and horizontal orientation. Each nested adapter receives a non-null context equal to the outer adapter's context. The author list ends up with exactly one item decoration after several rebinds, with spacing equal to 18 dp in pixels. For an entity with tags, the flow layout is cleared and then filled with one chip per tag. The tags path only runs when `list != null && list.size() > 0`.